Fetching GIFs by tag no longer fits the current feed service or the ApiResponse-based call path. The dispatcher's settings fetch needs this request to send the same values under the service's present parameter names and hand back an ApiResponse it can wrap safely.

Today FetchGifsByTag.execute returns Result<Unit>. It calls getUpcomingFeed with the named arguments query, limit, offset and audioSource. The sibling GIF calls are all moving to storeCode, and some to from, to and destinations, so these names probably no longer match the service. The callers in EventDispatcher also want to pass execute as a function reference into ApiResponse.Companion.safeCall, which a Result<Unit> return does not fit.

I will keep the request values exactly as they are: the lowercased query, two nulls for the paging slots, and "App" as the source. Only the names and the return type change. I map query to storeCode, limit to from, offset to to, and audioSource to destinations. Both paging values are null, so the limit/from and offset/to pairing cannot change what is sent, but I will keep the doc comment's note that no page size is requested.

I could keep Result<Unit> and convert at each call site instead. Every sibling class is switching to ApiResponse, though, so matching them keeps the dispatcher uniform.

I still need to check that apiService.toResult now yields an ApiResponse. I also need to check that the fetchSettings call site uses ::execute.

A test should pin down three things:
- storeCode carries the lowercased query.
- from and to are null.
- destinations is "App".